Across the phone app, DMToast calls pass bare magic numbers such as 100861102, -100861102 and -100861101 to pick how a local message is shown: a success toast, an error toast or an error popup. In the OSS setup screen and several others, nothing at the call site says which style a number means, and one mistyped digit or sign silently shows the wrong style. These calls should state their intent by name, so that readers can tell a success toast from an error toast or popup. What users see must not change.

Today SetOssActivity calls DMToast.getInstance().showToast with the literals 100861102 and -100861102. The positive value goes with messages like the start-success text and the received-message text. The negative value goes with the init failure built from aError.getMsg() plus getSubMsg(), the "please start first" warning, the connect-fail notice, the close exception and the speech-synthesis start failure. The pattern is the same in SearchBTActivity, SearchWifiActivity, SpeechRecognizActivity, CloudConfirmDetailsFragment and CustomWebFragment. CloudConfirmDetailsFragment also uses -100861101 for the "select return reason first" prompt, which is probably the popup variant. No comment at these calls explains what the numbers mean.

The codes sit in the same argument slot that DMToast probably also fills with server response codes, so the literals are reserved local sentinels in that code space. The constant holder for response codes, HttpResponseCodeConstant in commonbase, is the natural home for them. I'll name them LOCAL_TOAST_SUCCESS, LOCAL_TOAST_ERROR and LOCAL_POP_ERROR, with the same values the literals have now. I still need to check how DMToast reads the code, for example whether it switches on these exact values or compares the sign, so that the constant values match the literals exactly. Behavior must not move.

One alternative would be new DMToast methods such as showSuccess and showError. That would touch the toast class's API, and every caller that sometimes forwards a real HTTP code would then need two paths. Another would be a private constant in each activity, which leaves copies to drift apart. One shared constant changes only the call sites and keeps the int-code contract, so this is the smallest way to make the intent readable.

The edge case I care about is getting each sign right. Every -100861102 must become LOCAL_TOAST_ERROR, every 100861102 must become LOCAL_TOAST_SUCCESS, and -100861101 must become LOCAL_POP_ERROR, not the toast error. A swap would compile cleanly and quietly change the message style. I'll also cover the other DMToast entry points, duration(...).showToast in SearchBTActivity and showShort in CloudConfirmDetailsFragment, since they take the same code. The message strings and the unicode-escaped Chinese text in SetOssActivity stay exactly as they are.

Each touched file needs the import of com.pelmemex.commonbase.constant.HttpResponseCodeConstant. I must also make sure the phone module already depends on commonbase. After the replacement, I'll search the whole project for any leftover 10086110x literals so that no call site stays on a magic number.

For tests, a small unit test should pin the three constant values to 100861102, -100861102 and -100861101, so that a later edit to the constants can't change how toasts are shown. If DMToast can be tested, a further check that LOCAL_TOAST_SUCCESS shows the success style and the two error constants show the error toast or popup would confirm that the mapping is intact. Beyond that, a quick manual pass through OSS start, connect failure and the speech-recognition upload is enough, since no control flow changes.